The caption entity SentenceCapEntity uses vague field names: bTime, eTime, en, zh and enWord. Under these names the pinyin text sits in "en" and the English translation in "enWord", so the names mislead anyone who reads them. The fields should get names that say what each one holds. The Kotlin and Java sample caption builders should keep producing the same three demo sentences.

SimulationCaptionList builds three sample SentenceCapEntity rows with named arguments bTime, eTime, en, zh and enWord. Those names hide what the fields hold. The field called "en" holds pinyin such as "wo shi|xiao a", "zh" holds hanzi, and "enWord" holds the English gloss. Once the entity's parameters are renamed, every named-argument call breaks. So this builder has to switch to _startTime, _endTime, pinyinJoin, hanziJoin and translatedText. The values stay the same, including the odd "00:00:02:200" and "00:00:05:300" start times that use a colon before the milliseconds.

The Java SampleSentenceProvider calls the constructor by position and passes a mask argument, 8388358, followed by a final null, that looks like it comes from Kotlin's default-parameter machinery. The Kotlin-side change also reshapes that constructor, so the Java caller has to pass every argument explicitly: empty strings, -1, an empty list, false flags and so on. I also need to check the other callers of the old names. A test should check that each sample entry still splits into the same number of "|"-separated segments across pinyin, hanzi and translation, and that both time formats still parse.